In the video player controls class, the two alpha animations that fade the full-screen button in and out have names that say they belong to a toolbar. Their Javadoc comments already say "全屏按钮淡入/淡出动画" (full-screen button fade in/out), and they are only ever started on `fullScreenButton`. The mismatch makes the show/hide logic and the animation-end listener harder to read. Someone could easily assume a toolbar exists, or reuse these animations for the wrong view. The names should match what the animations actually animate. Behaviour must not change.

Right now `PlayerControls` holds one pair of `Animation` fields for each control group: barrage edit button, full-screen button, and bottom bar. The pair for the full-screen button is called `toolbarFadeInAnim` and `toolbarFadeOutAnim`. They are loaded from `R.anim.alpha_in` and `R.anim.alpha_out` and get the shared `animationEndListener`. They are only ever passed to `fullScreenButton.startAnimation`, and the listener's branches for them only toggle `fullScreenButton` between VISIBLE and INVISIBLE. The field comments already describe them as full-screen button animations. So the name is the only thing that disagrees.

The cause is plain naming drift. Nothing in the lines I'm touching connects these animations to a toolbar view. The sibling fields follow a "<view>FadeInAnim" / "<view>SlideInAnim" pattern: `barrageFadeInAnim` for `barrageEditButton`, and `bottomBarSlideInAnim` for `bottomBar`. Renaming the pair to `fullScreenFadeInAnim` and `fullScreenFadeOutAnim` puts them in line with that pattern and with their comments.

I could instead fold these into a single generic fade pair shared across buttons. That won't work, because `animationEndListener` tells views apart by comparing the ending `Animation` instance by identity. Each view needs its own instance so the listener knows which visibility to set. A pure rename keeps that identity-based dispatch exactly as it is.

The rename has to cover every reference:
- the two field declarations;
- the initialisation block where they are loaded and given the listener;
- the two `else if` comparisons in the listener;
- the unconditional hide path, which fades out the full-screen button alongside the bottom-bar slide-out;
- the two handler cases that fade the controls in and out.

In those handler cases the barrage button animates only when the video type isn't 4 and barrage is enabled. The full-screen button always animates. None of that logic changes.

The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. It's still worth a quick search of the project for the old names in comments or reflection-style strings, to be safe. I'm not adding a toolbar animation under the old name, so nothing else should be affected.

There's no behavioural edge case to guard, since the animation resources, listener wiring and start calls stay identical. A test, if one exists for the controls, should simply confirm three things. Showing the controls ends with `fullScreenButton` VISIBLE. Hiding them ends with it INVISIBLE. The barrage and bottom-bar visibilities still follow their own animations, which shows the listener still routes each animation to the correct view.